The share-flow tests in FrameEditorActivityTest and SlimBodyActivityTest each reopen the saved content Uri and decode it by hand with BitmapFactory. That duplicates logic the app already has and bypasses the app's own image-loading path. The tests should read the saved image back the way the app does, while keeping the same width and pixel checks.

Today the share test takes the Uri from the "KEY_CHOOSE" extra and asserts that its scheme is "content". It then opens an InputStream through the ContentResolver and calls BitmapFactory.decodeStream inside a try-with-resources block. The same few lines appear in SlimBodyActivityTest. The project already has BitmapLoader.loadBitmap, which takes a context, a Uri, a rotation-like argument and a maximum size. Calling it makes the test exercise the app's real loading code rather than a hand-written copy. It also lets the BitmapFactory and InputStream imports go.

I pass 0 and 4000 as the extra arguments. The saved images are 300 and 90 pixels wide, far below 4000, so the loader should probably not downscale them. The existing assertions on getWidth and getPixel(290, 10) should still hold, but it is worth checking that the loader does not apply any sampling or rotation for these inputs. If loadBitmap can return null, the width assertion will fail with an NPE rather than a clear message. That is acceptable in a test. The assertions themselves stay the same, and the same change applies to both test classes.